Responses that succeed but carry no payload, or whose mapper returns null, currently work only through an unchecked `null as T` cast that can crash at the call site or mislead callers. The success callbacks, mapper and result data should honestly allow a missing value, so an empty success reaches observers as null without casting tricks.

Today `Observer` types its success callback, the `beforeSuccess` hook and `onSuccess` as taking a plain `T`, and `map` expects a mapper from `R` to `T`. The `Result` class declares `data` as a plain `T` rather than `T?`. Yet the handler context deliberately treats a mapper that returned null as an empty success and forces it through with `observer.onSuccess(null as T)`. That cast is unchecked. When `T` is a non-null type, a callback that trusts its parameter can fail far from the real cause. The types are lying about what can arrive.

Rather than keep casting, I make nullability explicit everywhere on the path. `Result.data` becomes `T?`. The mapper in both `Observer.map` and the mapping `safeLaunch` overload becomes `(R?) -> T?`. Success, `beforeSuccess` and `onSuccess` take `T?`. The handler can then pass a plain `null`. Existing callers whose lambdas assumed non-null will probably need adjusting, so they still need a look. A test should check that a successful `Result` with null data, or a mapper returning null, invokes `beforeSuccess` and success with null and does not throw.